The home header still calls a text wrapper and a dimension accessor that the rest of the app has stopped using. The greeting heading goes through HeadingTextKt.HeadingText. The account-switcher icon size is read by casting Dimens.accountSwitcherIconSize.getValue() to an unclearly named type and taking its field. Other screens now use the shared BodyTextKt text helpers and plain Dimens accessor calls. The header should use those same shared entry points so one set of helpers serves the whole UI. The greeting text, spacing and icon size must look exactly as they do now.

The header composable shows one of two greetings. If the username string is non-empty, it uses the greeting resource with the name as a format argument. Otherwise it uses the no-username resource. Both branches call HeadingTextKt.HeadingText with a top-padded modifier and the same trailing defaults mask of 252. Further down, when showAccountSwitcher is true, the icon size is pulled out of a lazily held value: it casts to mr2 and reads .a. That cast ties this file to an odd internal type and to the lazy-holder shape of Dimens.

Elsewhere, the same consolidation is under way. Other screens are moving to SpacerKt.Spacer, to BodyTextKt.TitleText and to Dimens.topPadding() and Dimens.textPadding(). I'm bringing this header in line. Both greeting calls switch to BodyTextKt.HeadingText with identical arguments, so the composer group keys (985418765, 985419262), the modifiers and the default mask stay the same. The icon size becomes a direct Dimens.accountSwitcherIconSize() call that returns a float. I'm replacing both call sites rather than keeping the old HeadingTextKt as an alias, because two paths would drift apart.

I still need to confirm that BodyTextKt.HeadingText has the same parameter order and default-bit layout as the old function. The mask 252 only works if it does. I also need to confirm that the new Dimens accessor returns the same dp value as before. The comment about passing onAccountSwitcherClick via the shifted dirty bits is unaffected. A screenshot test of the header should cover both greeting branches and the switcher icon size.